The eraser screen (Eraseracitiy3) takes its picture from a static bitmap that lives on a different class, Eraseracitiy1. That makes the handoff confusing and ties the eraser to an unrelated screen. The picture should belong to the eraser screen it is actually given to, for every caller.

Right now CutPhotoClickListener decodes AppPaths.selectedPath with BitmapFactory.decodeFile and stores the result in Eraseracitiy1.bitmap. It then starts Eraseracitiy3, which reads that same field in onCreate to fill its CropView. Myslash follows the same pattern. So the only reason these callers depend on Eraseracitiy1 is that field. The clearest fix is to give Eraseracitiy3 its own public static Bitmap and point every writer and reader at it. The other option is putting the image in the Intent, but that would change how large images cross the boundary, so I keep the static field.

In this listener that means writing Eraseracitiy3.bitmap and dropping the Eraseracitiy1 import. decodeFile can still return null, and that behaviour does not change. Myslash and the Eraseracitiy3 class comment need the same update. MyslashTest and EraserTest should check the width and the pixel under the drag, which stays red, through Eraseracitiy3.bitmap. Whether anything else still uses Eraseracitiy1 needs a look.